Planning a teaching ward round (the "教学查房" menu), the person picker has no automated check for the common case: a teacher already chosen, then two interns rotating through the department added through the "实习生" option. We want that flow pinned. The header count should update from one teacher to two interns and one teacher. Recommended roles should be filled in: the host keeps the QR code and record duties, and the intern who has reported least often in ward rounds becomes the reporter. If this quietly breaks, rounds get saved with missing or wrong roles.

The existing tests in this class drive AddTeachingTaskActivity end to end through the stub server. They check what gets saved: kind, patrolType, userIds, reportUser, qrCodeUser, examineUser and the length of startTime. They take the chosen people as given. Nothing exercises SelectPersonActivity itself, yet that screen decides who is in the round and with which role. So if the recommendation stops working, or the count header goes stale, nothing in the suite notices.

I want a test that opens SelectPersonActivity directly with deptId 11 and a Teach_Inspect menu model of type 3. It should preload one selected person, 张明, as a teacher with toExamine set, which is how a host arrives from the task form. First it waits for selectPersonNumTv to read "已选择：实习生0人，带教老师1人", which confirms the preloaded teacher is counted by kind. Then it taps addPersonFBtn and picks "实习生" from the menu. It captures the started-for-result intent and builds SelectStudentActivity from that intent with Robolectric, registering it in TeachScreens.opened so it gets cleaned up. Next it waits for the two students the stub serves for that department, taps both rows and confirms. Last it feeds the student screen's result intent back into the picker with receiveResult. Building the second activity by hand is better than trusting whatever Robolectric does with the launch, because the test then controls exactly which result comes back.

The interesting part comes after the result. The roles are probably recommended asynchronously, so I poll the PersonAdapterByGroup behind recyclerPersonList until some entry has isReport equal to 1. Only after that do I assert the header reads "已选择：实习生2人，带教老师1人". Checking the count too early could pass before the merge is finished, or fail for reasons unrelated to it. Then I tap submitSelectPerson and read "selectedPersons" from the result intent as a list of Person.

For the final assertion I compare a set of short strings made from the name plus isReport, isQrCode and isCompleted. Order in the adapter is grouped and may shift, so a set keeps the check about content. The expected values follow from the stub data. 王磊 has reported least often, so he gets 100. 张明 as host keeps the code and the record, so he gets 011. 李娜 gets no role, so she gets 000. That also pins the edge case that only one person is made reporter, and that the host is never picked as reporter.

I need imports for SelectStudentActivity, PersonAdapterByGroup, SelectPersonActivity and Robolectric, plus a small person helper that builds a Person with a given id, name and type. I should check whether that helper already exists alongside the other test helpers. The stub server has to serve the department's rotating students and each person's past reporting counts. That probably lives in the stub files changing at the same time. The sibling lecture test adds a similar check for the teacher list in SelectPersonViewModel, so the stub's teacher records probably carry userType, jobTitleName and jobNo too.